The `wrapTextDraw` helper in GameCanvas is hard to follow. Its parameter `tempStartY` and its locals `index`, `index2` and `lineH` say nothing about their roles, and `lineH` only duplicates `lineSpace`. Rename things so the method reads clearly to whoever maintains the text-wrapping code, without changing what gets drawn or the y value it returns.

Right now `wrapTextDraw` walks the text one character at a time and treats the end of the string as one more '|'. At each separator it moves the previous end into `index` and stores the new position in `index2`. When the two differ, it draws the substring between them, but only if the slice is longer than one character and `y` falls within `tempStartY` and `clipY - lineH`. Then it advances `y` by `lineH`. `lineH` is simply a copy of `lineSpace`, and the names hide the fact that the two indices mark a line's start and end, and that `tempStartY` is the top of the visible band. I will rename them to `topY`, `lineStart` and `lineEnd`, use `lineSpace` directly, and update the leading comment so it names `topY`.

This is a pure rename, so behaviour must stay identical. That covers the `lineStart == 0 ? 0 : lineStart + 1` offset that skips the separator, the `lineEnd - lineStart != 1` check that skips empty lines, the inclusive bounds, and the returned y. `topY` is only a positional parameter, so callers are unaffected. A test could draw a string with empty segments and lines outside the clip band, then confirm the drawn substrings and the returned y match the current behaviour.